When a JSON mapper is configured with several date patterns, such as "yyyy-MM-dd HH:mm" and then "yyyy-MM-dd", incoming dates in any of those patterns are accepted. Dates written out, however, do not follow the first pattern given; they probably come out in some default form. Written dates should use the first configured pattern, so output matches what callers asked for and can be read back by the same mapper.

JsonDateFormat extends SimpleDateFormat. Its constructor takes the patterns as varargs and builds one SimpleDateFormat per pattern into dateFormats, which is probably what parsing tries in turn. The object's own pattern is never set from those arguments, so whatever formatting it inherits from SimpleDateFormat runs on the constructor's default pattern and ignores the caller's choice. The clean fix is to call applyPattern with dateFormat[0] at the end of the constructor, guarded by dateFormat.length > 0. With no patterns the old default stays. I prefer this to overriding format and delegating to the first entry in dateFormats, because it keeps the inherited formatting path intact. It is probably also what the mapper's serializer already calls, though I still need to confirm that.

The test should go through ObjectMapperBuilder.setDateFormat("yyyy-MM-dd HH:mm", "yyyy-MM-dd").getMapper(), not build the format directly, because that is how users reach it. It writes a Date parsed from "2024-03-05 10:20" and expects exactly "\"2024-03-05 10:20\"". It then reads that string back and checks for the same Date, which shows that parsing still works with the list. One thing to look at is the time zone. The test parses in the JVM default zone, so the assertion only holds if the mapper does not switch the format to another zone such as UTC.